SearchSession's constructor parameters have misleading names. The AnalyticsTracker is called `settings` and the UserAccount is called `clock`. Call sites therefore read as "get settings" when they actually fetch the analytics tracker, which makes the template-details event logging confusing. The members should be named after what they hold, and every caller should read correctly.

Today ActionDispatcher3 handles cases 11, 12 and 13 by calling `getSettings()` on the SearchSession receiver and treating the result as an AnalyticsTracker. From there it logs "update_required_update_tapped", "update_required_dialog_dismissed" and "template_details_page_displayed". The code works, but the name hides the intent. The cause is the SearchSession constructor, where `settings: AnalyticsTracker` and `clock: UserAccount` are simply misnamed.

I could leave the field alone and keep routing through the existing `analytics` and `tracker` extension aliases. Fixing the property itself is cleaner. It renames the field to `analytics` and `userAccount` and drops the now-redundant `analytics` extension, because it would clash with the real member. The `tracker` alias stays, now pointing at `analytics`. After that, every `getSettings()` caller has to move to `getAnalytics()`, including these three dispatcher cases. Any users of `clock` probably need to change to `userAccount` as well, and that still needs checking across the project. Behaviour should not change. A test should check that each of the three cases still logs the same event names through the same tracker instance.